The pregnancy detail screen, when shown inside the profile settings host, starts its header animation by calling straight into the host's top image view. Header animation in that host should go through one shared path, so this screen needs to request its animation the same way the other settings screens will.

Right now, when the host is a ProfileSettingsFragment, this fragment builds an ImageParams with CENTER_INSIDE scaling, a value of 20, the insets array and false. It then casts the host and calls topImage.setAnimation with R.raw.body_looks_anim, a null assets folder and those params. That ties the screen to the host's view field. Once the host hands animation control to a controller, the direct call is the wrong entry point. So I route the call through the host's lottieController.showAnimation and keep the same resource, null folder and parameter values. The params type becomes MiscHelpers. That name is unclear, but I keep the constructor arguments as they are so the scaling and insets stay the same.

The host has to expose lottieController. Any other fragment that still calls topImage.setAnimation probably needs the same update, and I still need to look for those. A test should check that opening this screen under profile settings plays body_looks_anim with center-inside scaling and the same insets.